Outside a BaseActivity, the sheets a celebration card opens, such as the comment composer and the say-thanks action, do not land in the right place. They should sit over both the card and the home screen and take the touches meant for them. The card should stay whole underneath and, once they close, show whom the member thanked.

Under a BaseActivity, CelebrationFragment sets contentContainerId to R.id.content_frame. Under any other host it uses R.id.frameLayout. SayThanksModalFragment likewise picks content_frame or navHostContainer in onResume. The comment near the composer also says it shows "in place of" the navigation host. So in the container host, these sheets go into frames that either swap out what sits beneath them or, probably, lie below the card. Touches on the sheet's header can then reach the card, and the card may not be intact when the sheet closes. The layout seems to have a frame, sheetFrame, placed over both the card and the home screen. I mean to point both fragments' non-BaseActivity branch at it and keep content_frame for BaseActivity. The composer comment needs updating to match.

Tests should pin down several things. A tap on the composer's title, and on the recognition review's fields, must land on the sheet and not on the card or value list beneath it. After thanking, the card must still be shown and list the "you thanked" message. From a deep link, the card must sit below the toolbar, and posting a signature must still work.